In Sprite.updateObject, the pickup code calls the random helper through its fully qualified name, util.RandomUtil.random. That differs from how the file refers to its other dependencies, which are imported. The reference should read consistently with the rest of the class, and item pickup behaviour must not change.

In updateObject the pickup branch runs when GameCanvas.player is non-null and sits within 16 units of the sprite on both axes. It rolls an item with util.RandomUtil.random(0, 6), spelled out in full with its package. Everywhere else the class pulls its dependencies in through imports, such as Graphics, Image and Camera, so this inline package path stands out as inconsistent. It is the only spot where that happens.

I'll add an import for util.RandomUtil next to the view.Camera import and call RandomUtil.random(0, 6) directly. The arguments and the rest of the pickup logic stay the same. That includes the loop that drops the item into the first GameCanvas.skillSlots entry below zero, so the behaviour shouldn't change at all. I should check that nothing named RandomUtil is already imported or defined in package com, because a clash would change what the short name resolves to. A clean compile is the main check. Any existing pickup test should still pass without edits.